Across the book-city fragment, the local variables that hold statistics records and a few related strings have cryptic names: `whb` for every `StatRecord`, `sff` for a card title and `bnr` for a flow event prefix. Anyone reading the reporting code has to trace each assignment back to learn what it holds, and that slows down review of an already busy analytics path. The wanted outcome is that each of these locals is named for what it holds. Behaviour must not change: the same records and events go out with the same positions, parameters and destinations.

The fragment sends statistics from many places: carousel clicks, the floating bottom banner, the "小喇叭" card and its items, card header clicks, book item clicks and views, sub-channel clicks, and the free-channel entry button. Each site follows the same pattern. It calls `buildReport` with an `ActionType`, an optional item and a position label, sometimes adds action params, and then passes the result to `reportRecord` or `StatUploader.addToDB`. Every one of these `StatRecord` locals is called `whb`. The card title taken from `ci.getTitle()` is called `sff`, and the string returned by `flowEventPrefix()` is called `bnr`. None of these names says what the value is, so a reader has to look at the right-hand side each time.

I plan to rename locals only. The `StatRecord` variables become `record`, `sff` becomes `cardTitle`, and `bnr` becomes `eventPrefix`. I thought about giving each record a more specific name, such as `bannerViewRecord`. But each record lives for two or three lines inside a narrow block, and its position label already says what it is about. One short name used everywhere reads more evenly. I am also not pulling the repeated build-and-report pattern into a helper here. The sites differ: some call `addParamForAction`, some write straight to the DB, and some do both in sequence. Folding them together would be a behavioural refactor, not a naming cleanup.

One spot needs care. In the floating-banner view block, a single variable is assigned twice. First it holds the "底部悬浮banner" record that goes to `StatUploader.addToDB`. Then it is reassigned to the "精选底部非常驻广告_item" record that goes through `reportRecord`. The comment there says where each of the two records goes. After the rename it must still be declared once and reassigned, not declared twice in the same scope. Elsewhere, several `record` declarations sit in sibling blocks: the card-level and item-level "小喇叭" reports, and the two free-channel button blocks. That works because each one is in its own `if` or `try` scope, the same way `whb` already was. I need to make sure no new name shadows or clashes with an existing local or field in those methods. `record`, `cardTitle` and `eventPrefix` should probably be checked against the surrounding method bodies. In the book item click handler there is already a `position` parameter. In the view reporter, `position` is a local string that I keep as it is.

Nothing outside this file should need to change, since these are all method-local names. Every string literal, `ActionType` value, `sk` key passed to `isShown`/`markShown`, and argument order stays exactly as it is. `BookListActivity.hotTypeIntent` still receives the tag name and then the card title. `DroidUtil.reportEventWithKeyValue` still receives the prefix and the tag name.

For edge cases, the behaviour around `try/catch` blocks is unchanged. Records built inside `try` are still reported inside it, and exceptions are still only printed. The call to `addParamForAction` on book records still uses `book.buildParamsMap()`, and the free-channel button still adds the "title" param from `categoryTab.getName()`.

A test can pin down that behaviour stayed identical. For each touched path it should capture what reaches `reportRecord` and `StatUploader.addToDB` and assert the same action types, position labels and params as before. The key case is the floating-banner view, which must still produce two distinct records, one sent to the DB and one reported. The header click must still open the list with the same title only when `isShowRightText()` is true. Compiling cleanly already catches most mistakes in a rename like this.